The material workflow tests cover several steps that the details screen opens, but two steps have no test at all. One is confirming the contract of a material that waits on 待确认合同. The other is sending a material that waits on 待发货. A regression in either would go unnoticed. We want tests that open these screens the way the details screen does and drive them as a user would. They should check that the right contracts are offered, that a missing choice is refused, and that each material lands in its next status with the expected data saved.

The test class already drives other material steps through the stubbed backend. It seeds records with StubCalls.data, opens an activity with `open(...)`, and reads the stored material back with `held(code)`. Existing tests use a `photo(...)` helper and check statuses such as 待发货. Two screens reached from the details view have no such coverage: ConfirmContractActivity for 确认合同 and SendOrderActivity for 发货. I want one test for each, written in the same style.

For the contract step, the interesting part is which contracts the popup offers. I seed three contracts for project 9320. Two are 材料合同 (瓷砖合同 and 石材合同) and one is a 施工合同. I keep the id of the second material contract. The popup list should hold exactly two items, because only the project's material contracts belong there. Before picking anything, pressing but_contract_submit should show the toast "请选择合同". That pins down the empty-choice guard. The material I seed has status 待确认合同 and a stage list that includes 合同. After a contract is chosen and submitted, the activity should finish, and the material should read 待下单 with contract_id equal to the id I kept.

Clicking a row in the popup's RecyclerView needs some care under Robolectric. The popup content comes from the latest popup window on the shadow application. The adapter fills asynchronously, so I wait until the item count reaches 2. Then I call notifyDataSetChanged so the view picks it up. Each row seems to fill the list's height, so I scroll to position 1 and measure and lay out at a fixed 1000 by 1000. That makes `findViewHolderForAdapterPosition(1)` non-null. Picking the second row rather than the first also shows that the selection index maps to the right contract, and I check the label in tx_contract_content shows 石材合同 before submitting.

For the send step, I seed a 待发货 material using the shared STAGES constant. I open SendOrderActivity with a code, a materialType of "1" and a project id, as the details screen probably does. I type the note 已装车 into edi_send, then trigger the photo picker with `photo(send)`. I feed back a result through `receiveResult` carrying fileOutPath, fileOutType and fileOutName. I am not fully sure the activity reads exactly those extras. The upload helper other tests rely on probably uses the same keys, but I need to check the activity's onActivityResult. After submit and finish, the material should be 待到验 and deliver_remarks should be 已装车.

No production code changes here. The tests rely on the stub recognising V3En.ProjectContract.Add and filtering by project and type. If it does not, the wait for two items will time out, and that needs a look in the stub. The tests should fix four things: the contract filter, the empty-selection message, the status moves 待确认合同 to 待下单 and 待发货 to 待到验, and the persisted contract_id and deliver_remarks.